The text popup test only covers editing the first letter when the editor holds a single letter. Nothing checks the second-letter field: that an edit there is saved, that the first letter is left alone, and that undo restores the old second letter. Cover that case.

Today the test opens the popup with `txtBtn` while the editor holds only `ALIF`. It checks that `popUpEditTxt2` is `GONE`, then puts "\u0628" into `popUpEditTxt1`, confirms, reopens and reads it back, and after undo expects `ALIF` again. That only exercises the first field. The second field only matters once there is a second letter, so it is never tested. A bug that writes the second field's value into the wrong position, or that undo does not roll back, would pass unnoticed.

I keep the opening checks on the single-letter state. Then I cancel the popup and check that it closes, and use `write` to add "\u0628" as a second letter. I reopen the popup, set `popUpEditTxt2` to "\u062a" and press OK. On reopening, the test should show that field one still holds `ALIF` and field two holds "\u062a". After cancel and undo, field two should read "\u0628" again. I no longer check that the popup is hidden after that last cancel, since an earlier cancel already covers it. The app code stays as it is, so this is a test-only change. I do assume `write` adds a letter rather than replacing the text, and that is worth a quick look.